The hand history scanner times each pass with its own dedicated scan clock. The project's shared timing utility should be used here instead, so that scan durations are measured the same way as elsewhere and the scanner no longer depends on a separate timer type.

Today the scanner's run method skips the whole pass when paused. Otherwise it starts a ScanClock, scans the folders within the SCAN_WINDOW_MINUTES window, then calls split().elapsedMillis() and logs an info message when the scan took more than 100 ms. I want the scanner to time with the common StopWatch in the util package, the same place ScanClock lives. That means swapping the import, creating the clock with StopWatch.start(), and reading the duration through stop().getElapsedMillis(). The clock is local and read only once, so stopping it rather than splitting changes nothing here.

The threshold, the paused check and the message text stay as they are, as does the behaviour when scanFolders throws. In that case the timer is simply never read. Other callers of ScanClock still need a look before anyone thinks about removing that class. A test should check that a scan under 100 ms logs nothing and a slower one logs the elapsed time.